When I hover the Scuttle button on the fleet screen and then click it, the scuttle tooltip stays up after the ship is gone, even though the selection has been cleared. It keeps showing through the next select-and-scuttle. Any tooltip left open after a fleet action should close once the ship it describes has been scuttled, taken or given away.

In FleetScreen's action handling, the SCUTTLE case adds the recovered commodities, removes the member from the fleet data and sets member to null. Then it runs fleetPanel.updateButtons(). Nothing closes the StandardTooltipV2 that opened while the mouse sat over the button. That tooltip probably still reads the selected member, and the selection is now null, so it is stale at best. TAKE and GIVE also move the selected ship between the player's fleet and the other party, so a hover tooltip there goes stale the same way. I'll call StandardTooltipV2.hideShowing() in those three cases right after the fleet change. I'm not handling this inside the tooltip or the button code: the screen knows when the selection has become invalid, and a direct hide keeps the fix local. I'm leaving BUY and SELL alone for now.

The test in FleetScreenTest repeats the flow twice: select the first member, send a MOUSE_MOVE to the centre of the scuttle button, and assert that its tooltip is what StandardTooltipV2.getShowing() returns. Then it clicks and asserts that nothing is showing. Running the loop twice checks that the second hover still opens the tooltip after a hide. At the end the fleet should have one member left. The test needs the StandardTooltipV2 import.